The comment on SkillConfig.cast describes the skill amounts with names that mislead. "pierce" is said to end a bullet at its first hit, which is the opposite of piercing, and "extra" and "power" say nothing about their purpose. It should use names that match what each value does.

The comment on cast lists the amounts in order, and most entries already explain themselves. A few do not. "layer" does not say it is the bullet's draw layer. "pierce" is glossed as ending a bullet at its first hit, which contradicts the word. "extra" is the skill whose damage the bullets deal. "power" is each bullet's life in ticks. These names echo the old fields on SkillCaster and Bullet. Those fields are being renamed to bulletLayer, explodes, damageSkill and bulletLifetime, along with team becoming layer on Bullet. The comment should use the same words so that a reader can follow a value from the config into the caster.

I am only rewording. The order of the amounts stays the same. So do "bullet speed, spread", the delay entry, the note that the level is not needed, and the cast-to-castAt body. There is no behaviour to test here. The useful check is that the existing positional SkillCaster construction in the tests still lines up with the renamed constructor parameters.